When the program is started again in the same process, as Robolectric does once per test, the app context holder ignores the new application. It keeps serving the first, already-ended one. Each start should replace the previous application so that later tests see a live context.

Right now `init` returns early whenever `inited` is set, so only the first application handed over is ever stored. Under Robolectric each test creates a fresh Application in the same process, and the static fields keep pointing at the old, torn-down one. The holder `instance` has also already had `attachBaseContext` called. A ContextWrapper probably refuses a second attach, so I can't simply re-attach it.

I'll make the guard skip only a null app or the very same app that is already stored. For a new app, I'll reassign all the static aliases. If `instance` already has a base context, I'll replace it with a fresh holder before attaching, which means `instance` can no longer be final. Callers that cached the old `instance` still hold the stale one; that is worth a look elsewhere. A test should start twice with different applications and check that `application` and `instance.getBaseContext()` follow the second app, and that passing the same app again changes nothing.